The edit-order dialog still builds its window settings as a `DialogOptions`, which the Compose dialog APIs don't accept. It should pass the standard Compose `DialogProperties` with the same three flags, matching the other app dialogs, so the screen compiles and behaves consistently.

In `EditOrderScreenKt`, the dialog branch builds `new DialogOptions(true, false, false)` and hands it on as the dialog's properties. The shared dialog components are moving to `androidx.compose.ui.window.DialogProperties`. `AppAlertDialogWithClose` now takes a `DialogProperties` parameter and defaults it to `(true, true, false)`. `AppAlertDialogKt` feeds one into the new `alertDialog` helper, which forwards it to material's `AlertDialog`. So the value built here has to be a `DialogProperties` too, or it won't fit where it's passed.

I'll import `DialogProperties` and construct it with the same positional booleans, `true, false, false`. That keeps the screen's behaviour as it is, including whatever the second flag controls, which is left `false` here and set `true` elsewhere. I won't add an adapter that converts `DialogOptions`, because every consumer is changing to the Compose type anyway. Other uses of `DialogOptions` in the project still need a look. A test should confirm this dialog's properties carry true, false, false in that order.